The timestamp and sequence of a type 114 media body are decoded by hand in two places: in the video path that calls `video.onFrame`, and in `onMediaPacket`. Each place repeats the same shift-and-mask work on offsets 4 and 8. The two copies can drift apart, and a small slip in one of them would make the video path and the media path read the same packet differently. The decoding should exist once, with the same results as today, so both paths stay in agreement.

Right now the video branch builds the sequence from bytes 8 to 11 as an int and the timestamp from bytes 4 to 7 as a long. The timestamp's top byte is masked with 255L, so the value stays unsigned. `onMediaPacket` repeats exactly the same expressions for `timestamp` and `sequence`. The layout comment above `onMediaPacket` already says where these fields sit: timestamp at 4, sequence at 8, both four bytes. That makes them plain big-endian 32-bit reads.

I'll add one private static helper that reads four bytes at a given offset and returns a long, using 255L on the top byte just as the timestamp code does now. The timestamp keeps its long value unchanged. For the sequence, I cast the long to int. That gives the same bits as the current int expression, because the low 32 bits are identical, and values with the high bit set still come out negative, as they do today. I return a long rather than an int so the timestamp never becomes negative. Two helpers, one per field, would only bring back the duplication.

Bounds don't change. The video branch still requires `payload.length >= 16`, and `onMediaPacket` still returns early when the body is shorter than 16. So reading up to offset 11 stays in range, and the helper needs no checks of its own. Nothing else calls these expressions, so no other code has to change. A test should feed a 16-byte body with bytes 4 and 8 set to 0x80 or above and check that the timestamp is a positive long of at least 2^31. It should also check that the sequence equals the int produced by the old expression, negative value included.